The resource loader's names are misleading. The accessor that returns a TextRenderer is called getSprite, and the type-3 loader is called loadSongData with a "songId" parameter, even though it reads an animation drawn from an image. Rename them to say what they actually do, so call sites stop confusing readers.

In ScreenController, the menu fonts (ids 49 and 50) and the version-label font (id 51) are fetched through ResourceLoader.instance.getSprite. That method just casts loaded[id] to TextRenderer and returns null for id -1. So it is a font accessor, and the name says otherwise. The type-3 branch in ResourceLoader has a similar problem. It calls TextRenderer.loadSongData, and the descriptor table's header comment calls type 3 a "Font file", but that code builds AnimationData and stores its second argument as the image index in colorTable. Both names point readers the wrong way.

I'll rename getSprite to getFont. Renaming the return type instead would touch far more code. The same goes for loadSongData, which becomes loadAnimation with an imageId parameter; the cast to int on it is redundant anyway. I'll also fix the type-3 comment. This is a pure rename, so every getSprite caller has to move at once: ScreenController, MenuScreen, TextScreen and GameScreen. I still need to check that nothing else calls the old name. Behaviour does not change, so the check is that it compiles and the same resources render as before.